Several screens build the layout params for their empty-page view with a bare -1 as the verb for the centre-in-parent rule. Some places add a comment to explain that -1 means "true". The call sites should say what they mean in the code itself, so a reader does not need the magic number or the comment to understand it.

In Custom3GoodAtProjectsFragment the empty page is inflated from default_empty_page. It gets full-size RelativeLayout.LayoutParams, and CENTER_IN_PARENT is added with a literal -1. A comment above that call explains that -1 equals RelativeLayout.TRUE. The behaviour is correct, because the framework constant has that value. The problem is readability: the number hides intent, and the comment exists only to make up for it. The same pattern shows up in TreatmentRecordActivity, FabulousListFragment, FollowAdviserListFragment, NearbyShopActivity, Home3Fragment and the shared setEmptyView helper in BaseSwipeToLayout.

I'll pass RelativeLayout.TRUE instead of -1 and drop the comments that only existed to explain the number. In BaseSwipeToLayout I'll keep the rest of the line comment in setEmptyView but remove its parenthetical about -1. A second addRule overload would also work, but the two-argument form is what these sites already use. Since the value is the same, layout behaviour should not change, so no new test is needed. A quick visual check of one empty state is enough. Other call sites that use -1 probably exist and still need a search.